The add-place prompt no longer compiles against the shared AddPlaceContent composable. That composable now reports user actions as add-place events through an onEvent callback instead of taking a CTA click handler. The prompt must still open the add-place flow on the primary action and close on the other, dismissing the fragment either way.

AddPlacePromptContent currently hands an AddPlacePromptClickHandler straight to AddPlaceContent as onClick. The handler takes CtaEvent values, now spelled PrimaryCTAClicked and SecondaryCTAClicked. On the primary event it builds the cart intent, tracks the add-place analytics and dismisses. On the secondary event it tracks the prompt close and dismisses. AddPlaceContent now exposes onEvent with AddPlaceEvent values, so the types no longer line up. I am leaving the handler's CtaEvent contract alone, because its branching and tracking already work. Instead I create the handler once and adapt in a lambda: AddPlaceEvent.AddPlaceClicked maps to PrimaryCTAClicked, and every other event maps to SecondaryCTAClicked.

The mapping has an edge case. Any future AddPlaceEvent variant would silently become a close. Whether that is acceptable depends on which variants AddPlaceEvent has, and I still need to check that. The handler is built inside a composable without remember, so a new instance is created on each recomposition. It is cheap and I leave it that way. A test should pin down two things. AddPlaceClicked should reach the primary branch and produce the add-place tracking. Any other event should produce trackPromptClosed, and both should dismiss.